The app-transfer screen's view model still uses the old names for the shared file base type, the local file entity, and the two repositories that feed it. Those names are misleading: the base type covers any media file, not only apps, and the entity describes a local file, not generic "media". The rest of the transfer feature is moving to clearer names, and this view model must follow so the project builds and reads the same way everywhere. The merged list of installed apps and APK files must behave exactly as it does today.

This view model merges two sources into one list. One is the APK files of category 5 from the file repository. The other is the installed apps, wrapped in a DataResource, from the app repository. Each observer reads the other source's current value, which can still be null, and calls mergeAppAndApkData. That method publishes loading only when nothing has been shown yet. It adds APKs only once apps have succeeded. It then dedupes on a background executor through filterRepeat before setting the value on the main thread. All of this is typed against the old base type AppInfo, the entity MediaEntity, and the repositories ResourceRepository and AppRepository.

The problem is naming, not behaviour. AppInfo is really the common base of anything that can be listed and sent. SendFilesDetailViewModel, for example, sums getSize over the selected items that are of that type. MediaEntity is a row for a local file that happens to carry package and version data when it is an APK. The project is renaming these to MediaFileInfo, LocalFileEntity, LocalFileRepository and AppNameRepository. AppResFragment, TransferResBaseViewModel and the send-detail code are switching over at the same time. Once those types go away, this file no longer compiles, so it has to move with them.

I am doing a straight rename and not adding aliases or adapter types. The code itself hints at keeping the old names alive: the local variable is still called resourceRepository and appRepository, and the observer lambdas are named in the old style. Keeping both names would leave two vocabularies in the transfer package, which is what the rename is meant to remove. So I change the import lines, the field type of mergedData, the return type of getObservableData, the parameter types of mergeAppAndApkData, and every generic and cast in filterRepeat. I leave the local variable names and the category constant 5 as they are, so the control flow stays untouched.

The part most at risk is filterRepeat. It relies on instanceof checks: AppEntity means an installed app, and LocalFileEntity replaces MediaEntity as the APK case. When an app shares a package with an earlier APK, the app replaces it in place in the LinkedHashMap and keeps the first position. When two APKs share a package, the one with the larger getVersionCode wins. That only keeps working if AppEntity still extends or implements the renamed base type. LocalFileEntity must also still expose getPackageName and getVersionCode with the same meaning, and I still need to check that in the entity. An entity that is neither type gets a null package name and skips the duplicate check, as before.

Other code has to agree too. Anything that observes getObservableData, such as the fragment that binds rows, must now expect DataResource of a list of MediaFileInfo. AppResFragment is already moving to BaseSingleListFragment<MediaFileInfo>. LocalFileRepository.loadFileByCate probably needs to keep returning LiveData of a list of LocalFileEntity. AppNameRepository.loadApps probably needs to keep returning LiveData of DataResource of a list of AppEntity. I also need to confirm that DataResource.copy keeps its signature. Any remaining references to the old names across the project should fail at compile time and be fixed there.

A test should pin down the merge result and not the types. It should cover the case where APKs emit first: apps are null, so nothing is published. It should cover apps loading with no data, where loading is published once. Then, after success, the list should contain both apps and APKs. For filterRepeat, the test should check that an APK followed by the app with the same package leaves only the app, in the APK's original position. It should also check that two APKs with the same package keep the higher versionCode, and that unrelated packages keep their insertion order.